The pro-mode dial callbacks, starting with the exposure dial, compute their values through `StringUtils.lerp`, a helper from an unrelated string package. They also reach UI items by names that no longer match the layout's tab fields. The dials should compute values plainly and update the correct tab label.

In onPercentChanged, the exposure callback currently calls `numeric.StringUtils.lerp(targetValue, baseValue, 1.0F - percent, baseValue)`, casts the result to int, and then writes the text to `layout.ui.exposureItem`. A linear interpolation living in a string-utilities class is confusing, and pulling it in only for this is a needless dependency. I can write the same formula inline as `(targetValue - baseValue) * (1.0F - percent) + baseValue`. This keeps the inverted direction the comment describes and still truncates with the int cast. I assume lerp computes exactly that, which is worth a quick check. The label target becomes `layout.ui.tabEv`, matching the renamed tab fields.

The WB, ISO, shutter and focus callbacks get the same treatment: the WB dial inlines its lerp and builds its preference key by plain concatenation, and their labels point at tabWb, tabIso, tabShutter and tabFocus. The import can go once nothing else in this file uses it. A test should pin percent 0 to targetValue and percent 1 to baseValue, and check that setExposureIndex gets the same index as before, including the truncation behaviour for negative steps.